When the user leaves the bonus lesson video screen and returns to it, for example by switching apps and coming back, the video no longer plays. Playback should work again after the screen comes back to the foreground, without the user having to reopen the lesson.

In the fragment, simpleExoPlayer is a lateinit created in initVideo, which attaches it to binding.videoView. onStop calls release() on it. Nothing creates a new player afterwards, so when the fragment returns from the background the view still holds a released instance and playback is dead. onPause, and probably onDestroy, then keep calling methods on that released player. I'll track the released state in a boolean and rebuild the player in onStart by calling initVideo again. I won't rebuild on every onStart, because onStart also runs the first time, right after initVideo, and that would make a duplicate player.

The flag is set true in onStop after release and reset to false inside initVideo, so every path that builds a player clears it. initVideo probably re-prepares the media source and re-adds the listener, and that still needs a look. The playback position is lost when the player is rebuilt. A test should stop and restart the fragment and check that a fresh, playable player is bound to the view, and that the first start doesn't create a second one.